Two things in the game screen need to match how the web pages expect the app to behave. The global menu should stay hidden at launch and appear only when the page asks for it through the global-menu bridge. The appEntry request that sends a serial code should also carry the user's encrypted id as a "uuid" field, so the server can tell which user entered the code.

MainActivityTest already covers both paths. menuButtonLoadsItsLink clicks lib_social_01 and checks the loaded mypage URL. The serial-code test checks that the body sent to /api/set/data has "action":"appEntry" and "serial_code":"PRE123". Neither test pins down when the menu becomes visible or whether a user id goes with the entry. The menu should start GONE, and the page should reveal it by calling appearGlobalMenu on the JSBridgeGlobalMenu registered as "android_gm". I'd rather drive the visibility through that bridge than have the activity show the menu itself, because the page decides when the menu makes sense.

For the uuid, the library probably encrypts the id with a configured parameter key. That means the application class has to provide one with setParamEncryptKey, read from a param_encrypt_key string resource. Without it the field is probably missing or empty. In the menu test I'll assert GONE at launch, call appearGlobalMenu through GameScreen.bridge, and assert VISIBLE before clicking. In the serial-code test I'll assert that the body contains "uuid":" without matching the encrypted value exactly.